The route address bean stores the start and end addresses of a route as integers. A route's addresses are text, and the route table keeps them as TEXT. So an address read from the server or from the local database cannot be held or shown as written. The bean should carry them as text.

ROUTE_ADDRESS holds R_START_ADDRESS and R_END_ADDRESS as int, with int getters and setters, next to an int LR_ID. The new ROUTE table declares both address columns as TEXT, and the route database code copies R_START_ADDRESS and R_END_ADDRESS by field name. So values that are place descriptions get forced into a type they don't fit. Mapping by name, whether by JSON or reflection, would probably fail or drop the value. I'll turn both fields, and their getters and setters, into String. LR_ID stays int because it is still the integer row key.

Anyone who calls these accessors with ints has to change. That probably means the code that fills or shows route addresses. I need to check each call site and any JSON parsing that maps into this bean. Null addresses should now come through as null rather than 0. A test should read a route whose addresses are non-numeric text and check that it round-trips unchanged.